The authorization provider's RMI support wrapper for looking up a user's employee/business-unit info still depends on the org-user RPC service contract and result type under the old com.dortera.yst packages. It should call the same lookup through the contract published under com.dradanex.cloudt, so the authorization module stays consistent with the rest of the cloudt codebase.

Today RmiOrgUserEmpBuRpcService pulls OrgUserEmpBuDTO and OrgUserEmpBuRpcService from com.dortera.yst.supportdomain.provider.org. Inside the try block it receives the remote result as a fully qualified com.dortera.yst.common.base.ApiResult, because the simple name ApiResult is already taken by this module's own com.dradanex.cloudt.common.base.ApiResult. It then copies code, errorNo, msg and data into the local ApiResult, and any failure, including a null rpcResult, becomes an AuthorizationException with the original cause. The support contract now lives under com.dradanex.cloudt.support.dto and .service, so I point the two imports there. The service's findUserEmpBuInfoByUserId probably returns com.dradanex.cloudt.common.base.ApiResult, which means the remote result and the local wrapper may now be the same class.

I still spell the remote type out in full rather than reworking the copy logic. That is the smallest edit, and the field-by-field copy and the exception wrapping stay as they are. Other callers and the Dubbo consumer configuration probably need the same package move, and the support module has to be a dependency. A test should mock the service and check that the code, error number, message and data are copied across. It should also check that a thrown exception or a null result surfaces as AuthorizationException.